The text field scroller keeps its scroll offset and its maximum in a project-local float state holder. That holder sits apart from the Compose runtime's own snapshot-backed mutable float state. Because of this, the scroller's state works differently from other Compose state. Any code that expects the standard runtime float-state contract cannot use these fields without adapting them. Please move the scroller's offset and maximum onto the Compose runtime's mutable float state, so they behave like ordinary snapshot state. The scrolling and clamping behaviour of `update` must stay exactly as it is now.

Right now `TextFieldScrollerPosition` holds two public fields, `offset` and `maximum`, and both are `runtime.FloatStateImpl`. It reads them with `get()` and writes them with `set()`. In `update`, `maximum` is set to `i2 - i`. If the leading corner of the cursor bounds has changed, the offset is moved by a delta so the cursor fits in the visible window starting at `offset + i`, and `previousCursorRect` is updated. Whether or not that happens, the offset is clamped with `coerceIn(offset, 0, i2 - i)`. The `orientation` field already uses a runtime `MutableState`, made through `mutableStateOf` with `StructuralEqualityPolicy`. So the two float fields are the odd ones out, because they rely on a separate state type.

I want to replace them with the Compose runtime's `SnapshotMutableFloatStateImpl`. In `update` I will work through the `MutableFloatState` interface, using `getFloatValue` and `setFloatValue`. I could instead wrap the boxed `Float` in `mutableStateOf`, the way `orientation` is built. I prefer the primitive float state because it avoids boxing on every scroll step, and boxing matters in a path that runs on every layout update. I keep the local variable typed as the interface, so `update` does not depend on the concrete implementation class.

The arithmetic must not change. That covers the order of the reads, the read-modify-write on the offset, and the final clamp that runs even when the cursor has not moved. One thing to check is that `SnapshotMutableFloatStateImpl` can be constructed directly with an initial value and is visible from this package. If it is not, I would fall back to the runtime's factory for a mutable float state. The imports from `runtime.FloatState` and `FloatStateImpl` go away.

Both fields are public, so every other caller has to switch from `get`/`set` to the new accessors. That probably includes the `SAVER`, which saves and restores the offset, and the scroll modifiers that read `offset` and `maximum`. Those call sites need a review, and the old runtime float-state classes may no longer be needed after that. For tests, I want to confirm four behaviours. After construction, the offset equals the initial value and the maximum is 0. The `update` call sets `maximum` to `i2 - i`. When the cursor moves past either edge, the offset shifts by the expected delta. When the cursor has not moved but the maximum shrinks, the offset is still clamped into `[0, max]`. I also want a save-and-restore round trip through `SAVER` to keep the offset.